The composable layout code (MenuGroupLayout and the other screens built the same way) runs its non-null checks through a helper with an unclear name, gvz.asInterface. At each call site you cannot tell that a check is happening, and it is not clear that the behaviour matches the usual Kotlin parameter check. These checks should read as what they are: standard Kotlin non-null parameter checks, used the same way in every screen file. What a caller sees must not change: a null argument still fails right away, and non-null arguments behave as they do today.

In MenuGroupLayout.Layout, the first statements pass state and onEvent to gvz.asInterface with an empty string. The same call then runs on intermediate values before each test tag is applied: the modifier and rootTag at the root, fillModifier and listTag in the list branch, and paddedModifier and loadingTag in the loading branch. From the way it is used, gvz.asInterface is probably a null check that throws when its argument is null. The name gives no hint of that, and it shares the asInterface name with unrelated calls elsewhere, so anyone reading the composer code has to look it up. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the standard runtime check, and its name states its purpose.

I could instead rename or wrap gvz locally. That would still leave a project-specific helper doing what the Kotlin runtime already does, and each file would keep its own import of it. Switching to Intrinsics keeps one recognisable form across all the screen files, including NavBarContentKt, MenuContentComposable, BenefitSectionRenderer, MenuGroupRenderer and BagActionsKt. I am keeping the empty-string second argument at every call site. That way the checks stay the same and only the function changes.

Some of these checks are not on method parameters at all. They run on local modifiers and tags, and in MenuGroupRenderer on group.id. checkNotNullParameter still works as a plain null guard there. The order of the checks also stays the same, so state is checked before onEvent and before the composer starts its group with onTransact. In this file every gvz use becomes an Intrinsics call, so the gvz import can be replaced outright. In other files I need to confirm that nothing else still uses gvz before I drop the import. I also want to confirm that the Kotlin runtime is on the classpath for this module, and to check whether gvz still has other callers once all the files are converted.

A test should check that Layout with a null state, or a null onEvent, still throws before any composition work begins. With valid arguments it should still tag the root, list and loading nodes with the same tag values as before, so the tags tests look up do not move.